Test doc comments still tag scenarios with journey codes such as "J45" and "J46". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no code tags. This keeps the test suite readable on its own.

The class Javadoc of StoreOrderTest opens with "J45" and "J46" before each described flow. The comment on aStoreIsPaidAnAmountWithItsOfferAndRewards starts with "J46:". These labels probably point to a journey list that lives outside the code. A reader who lacks that list cannot use them, and they go stale if the numbering ever changes. The plain-English part of each comment already says what is tested, so the tag adds nothing. I remove the prefix and capitalise the description that follows it. I keep the wording otherwise unchanged, so the meaning stays the same.

The same tags appear in other test classes: QrConfirmScreenTest, KidsTest, QrcodeScreenTest and ProfileTest. I clean those up the same way so the suite stays consistent. Other files may still carry such tags and need a search. Only comments change, so test behaviour is untouched and no new test is needed. A normal compile and test run is enough to confirm that.